The function metadata classes check and describe argument types with raw integer base-type codes such as 265, 266 and 267. They are scattered through accepted-type tables, accepts() conditions and output-type logic. A reader has to know, or look up, that 266 means the null type and 267 means string. Typos cannot be spotted, and a later change to the code values would silently break these checks. The PARTIAL_STRING_MASK metadata should express the same rules in terms of the named data-type constants. Accepted signatures and output types must stay exactly as they are today.

Right now PartialFunctionMetaData fills inAcceptedDataTypes with literal codes. Argument 0 takes 266 or 267, arguments 1 and 3 take 265, and argument 2 takes 267. accepts() repeats those same literals after checking that ins.length is 4, and getOutputDataType compares ins[0] against 266 to return DataTypeFactory.DATA_TYPE_NULL. The comments around them already have to explain that 266 gives the null type. That is a sign the numbers carry no meaning by themselves.

I'm replacing each literal with its DataType constant. 266 becomes DATA_TYPE_NULL, 267 becomes DATA_TYPE_STRING and 265 becomes DATA_TYPE_INTEGER. This matches the mapping the sibling metadata classes are being moved to, such as DateAdd2, TimeSlice, Insert and Position. The alternative is private constants inside this class or a local lookup table, but that would just create another copy of the codes. Using the shared DataType fields keeps one source of truth. They are probably compile-time constants, which matters wherever these values end up in switch cases, as in TimeSlice and Insert. This class needs no switch, but the same constants should work there. The order of types in each row stays as it is, and so do the lineage entries and the length check that comes before any index read.

This should change no behaviour, so the tests should pin down the current behaviour. A four-argument call with a string first argument, integer second and fourth, and string third is accepted, and the output is the first argument's type. The same call with a null first argument is accepted and yields DATA_TYPE_NULL. Wrong types in any position are rejected, and so is an argument count other than four. I also want to confirm that the constant values equal the old codes. Otherwise a silent mismatch would get through the refactor.